Nothing currently shows that the red packet count on the checkout screen matches what the red packet picker offers. Checkout can say "1个可用" while the picker marks that same packet "不可用". Nothing shows either that choosing the packet lowers the order. We need coverage for buying the premium course (courseType=2, courseId=6): the counted packet ("新人红包") must appear as usable in the picker, and picking it must take 10元 off the price, to 389. The order sent to the backend must carry that discount and mark the packet used. Otherwise a packet can be promised and then refused, or go unused.

Today the checkout rules tests open SettlementActivity from a route, press pay and inspect the backend's last order: payType, billStatus, whether a pay result was reported. None of them touch red packets. The checkout screen shows a count of usable packets, and the picker (RedPacketActivity) lists the packets and marks each as usable or not. Both should apply the same rules to the same packets. If they drift apart, a user sees "1个可用" and then cannot pick it. So I want one test that crosses from checkout into the picker and back, and then follows the chosen packet into the order.

I drive the whole thing through the UI rather than building the picker's intent by hand. A hand-made intent would skip what checkout actually passes to the picker, and that is the part most likely to differ. So I open SettlementActivity at /app/JPPay?courseType=2&courseId=6 and wait for "1个可用". Then I tap ll_discount and take the next started activity from the shadow application. I build RedPacketActivity from that intent and wait for the "新人红包" row. I check the row does not show "不可用", tap its iv_check and confirm with tv_right_text. Then I feed the picker's result code and intent back into checkout with receiveResult. Because everything loads asynchronously, each step that needs loaded data uses waitFor rather than assuming the data is already there.

After the pick, the screen should show "-10元" and tv_price should read 389. A price on screen is not enough, though. I tap tv_action and wait until the log records the pay PUT returning 200. Then I assert the last order's derateFee is 10 and billFee is 389, and that the packet's status is now 3 (used). I take the packet as the first entry of the backend's redpackets list. That is probably the 新人红包 row, and I should confirm it against the backend data.

The backend data is shared across tests, so marking the packet used would break any later test that expects it to be available. I reset its status to 1 in a finally block so the reset happens even when an assertion fails. The test file also needs imports for TextView and RedPacketActivity.